The home recommend fragment no longer builds. Its view model now exposes plain Kotlin properties instead of getter and setter methods. The select-list adapter, the article sort popup and the advert entity model have changed their public shape. Several adapters, listeners and exposure callbacks it depends on are now under different names. The fragment has to compile against these reworked pieces and still behave exactly as before: disease tag filtering and its click log, banners and their exposure logging, the meeting banner built from dictionary entries, the select list shown only when it has more than two items, and app bar scrolling.

Today the fragment reads its view model through Java-style accessors such as getKingKongAreaNetLiveData(), getLiveNetLiveData(), getChoicenessInfoItemsNetLiveData(), setTaxonomyName() and getTaxonomyName(). It wires the select list through setOnSubscribeClickListener and setOnItemClickListener, and the sort popup through setOnScreenSelected. These calls probably broke when the view model, adapter and popup became Kotlin with properties. Kotlin's synthetic getter access does not cover a Kotlin property once the explicit method is gone. So I move every use to property syntax: viewModel.kingKongAreaNetLiveData, viewModel?.taxonomyName = …, selectListAdapter.onSubscribeClickListener = { … }, articleSortPop's onScreenSelected = ….

The disease tag click handler depends on ordering. It flips isSelect, stores the taxonomy name (or an empty string when deselected), calls refreshChoicenessInfoItems(), and then reads the name back for the "disease" extra in the click log. Property access keeps that order. The refresh still sees the new filter, and the log still reports what was just set. A test should select a tag and check the logged value, then deselect it and check that the value is empty.

The collaborators now go by different names, so each construction site points at the current one. That covers AssociationItemAdapter, DiseaseTagItemAdapter, ChoicenessItemAdapter, HomeRecommendVideoLivedAdapter, CollapseAvatarAdapterFactory and LecturerBannerAdapter. The three banner exposure callbacks become BannerExposureCallback1, 3 and 5. The listeners become RecommendRefreshListener, RecommendVisitAction, ArticleSortSelectListener and TabPageChangeListener. I keep the arguments the same so the wiring is unchanged. The live banner now reads item?.getHeadBannerData() as a method call, which probably means that model stayed Java-side or became a function. The numbered callback names are unclear. I still need to check that 1, 3 and 5 map to header, middle and bottom, because mixing them up would log exposures under the wrong slot.

The meeting banner builds AdvertEntity from dictionary entries, and the constructor's parameter names moved. The old code passed playerUrl, name and a JumpSource with spm. Now the model takes advertType and title, and JumpSource takes title. I map the entry's name into both titles and leave advertType empty. This mirrors the old values, assuming those parameters carry the same meaning. That needs a look in the model, since a renamed field could mean something different downstream. The ArrayList type argument can also be inferred now.

A few smaller things follow. scrollTo loses its override modifier, so whatever interface or base class declared it probably no longer does. Any caller that reached it through that type needs checking. examHelperUrl is now observed with a lambda that constructs WebUrlOpener(it). That only works if the constructor itself opens the URL, and I need to confirm it does, or the exam helper link will silently stop working. The collectUiState extension now has to be imported explicitly. Its callbacks get named arguments onSuccess and onError, so the success and error branches cannot be swapped by position.

Compiling is the first check, along with the rest of the project, since other screens changed in the same pass. Beyond that, a test should pin down several behaviours. The select list is visible only for more than two items and hidden on error. Each banner slot reports exposure with its own callback. Meeting entries without bigPic are filtered out and the rest produce adverts with the expected cover, id, route and titles. The disease tag filter round-trips through taxonomyName.